Three problems in the home screen activity need fixing. A CMS product-detail link whose last path segment carries a query string (for example "123?ref=x"), or is not numeric at all, currently crashes the app. Opening the categories menu should move input and accessibility focus to the first category once, but today that focus grab keeps firing on every later layout of the list and pulls focus back to the top. And a second back press meant to exit still falls through to the "press back again" toast. All three should behave as intended.

For the product-detail redirection, the code takes `getLastWord(buttonURL)` and calls `toInt()` on it. Any query suffix or other non-digit text makes that throw NumberFormatException, which is the crash. I plan to split off everything after the first "?" and then use `toIntOrNull()`. A malformed link then does nothing instead of crashing, and the `let` block already skips a null. I probably should not try a fuller URL parse here: `getLastWord` already returns a single segment, and cutting at "?" covers the case we actually see. A test should check that "123", "123?a=b" and "abc" give 123, 123 and no navigation.

For the categories menu, the listener on `rvCategories.viewTreeObserver` is a lambda that is never removed. Every later layout pass, such as scrolling, data updates or reopening the menu, reruns it, calls `requestFocus()` and `accessibilityFocus()` on child 0 again, and yanks a TalkBack user back to the top. Reopening the menu also stacks one more listener each time. A lambda has no way to refer to itself, so I'm turning it into an `object : ViewTreeObserver.OnGlobalLayoutListener`. Inside, it calls `removeOnGlobalLayoutListener(this)` only in the innermost branch, after focus has been given to the first row. Passes where the adapter is empty, child 0 is missing, or layout is still being computed keep the listener in place so it can try again later. That is why I'm not removing it up front. This needs the `ViewTreeObserver` import.

For back handling, when `doubleBackToExitPressedOnce` is true the code calls `super.onBackPressed()` and `finishAffinity()`, but then keeps going: it sets the flag again and shows the exit toast while the activity is finishing. An early `return` after `finishAffinity()` stops that, and the first-press path is unchanged.

For tests: one that checks a second back press within the window finishes the activity without showing the toast again. Another that checks focus lands on the first category once and is not forced back after a later layout.